The SMS retriever helper in the Sejam OTP fragment is named startSmsRetriever4. The numeric suffix says nothing about what the method does, and the same helper in other OTP screens carries different numbers. Give it a clear, consistent name so the screens read alike and are easier to maintain.

This fragment has a private helper, startSmsRetriever4. It gets a SmsRetrieverClient from the activity, starts the retriever and attaches a success listener. The helper is called after an OTP is (re)issued: the OTP field is cleared and the countdown starts before the call, and the footer swaps in for the message text after it. The trailing "4" carries no meaning. The cancellation OTP fragment has a near-identical startSmsRetriever2 and is getting the same cleanup, so these screens should share one plain name, startSmsRetriever.

This is a pure rename and behaviour stays the same. The method is private, so nothing outside this class can reference it. Only the definition and its one call site in the resend path need updating. I'm not pulling the duplicated logic into a shared base here, because that is a larger change. No new test is needed. The existing OTP flows should still start the retriever on each new code, and a compile check confirms there are no dangling references.